Native ads never appear. The AdMob unified ad, the Facebook native ad and the Facebook native banner are each set up with their listeners, but no request is ever sent, so no callback fires and screens wait forever. Loading a banner also throws away the current native ad instead of the previous banner. The My Creations screen asks for the banner by the name `showNativeBannerAd`, which needs to exist. Each load should actually start, and a no-fill should reach the failure callback.

In `NativeAdManager`, the AdMob path calls `builder.withAdListener(AdLoadListener()).build()` and drops the resulting loader. It builds an `AdRequest` that goes nowhere. The Facebook native and native-banner paths call `buildLoadAdConfig().withAdListener(...).build()` and also drop the config. Nothing calls `loadAd`, so `UnifiedLoadListener`, `NativeAdEventListener` and `NativeBannerEventListener` are never invoked. The fix is to keep the built loader and call `loadAd(adRequest)` on it, and to pass each built config straight into the ad's own `loadAd`. The config builder itself needs no rework; it just has to end in a load call. The banner loader also has a copy-paste slip: its guard checks and destroys `nativeAd`, not `nativeBannerAd`. That leaves an old banner alive and kills an unrelated native ad, so I'm pointing it at `nativeBannerAd`.

The My Creations screen calls `showNativeBannerAd(activity, layout, listener)`. I'd rather add a thin function with that name that forwards to `loadNativeBannerAd` than rename the existing entry point other callers may use. The Java `NativeAdHelper` has the same built-but-never-loaded pattern and gets the same treatment.

A Robolectric test should pin the async contract. `loadNativeBannerAd` with no fill must report nothing synchronously. After the main looper idles, it must report exactly one `onFailed`, with no `onLoaded`, and leave the `NativeAdLayout` with no children.